On the jump-to-floor screen, typing a long string of digits into the floor number field can crash the app. The input should never crash. Any number above the total floor count, however large, should be rejected and the user reminded of the maximum, just as small out-of-range numbers are today.

Inside the TextWatcher on publishnewpostThemeEdittext, the code checks the current text with Integer.parseInt(String.valueOf(lastText)) and compares it to floorCount. Once the user types more digits than fit in an int, parseInt throws NumberFormatException. That happens inside the text-change callback, so the app crashes before the delete-and-warn branch ever runs. Checking the length first, or catching the exception, would stop the crash but adds a separate path to reason about. If I parse with BigInteger and compare it to BigInteger.valueOf(floorCount), any run of digits is handled the same way: too large means greater than floorCount, so the character before the cursor is deleted and the user is warned.

Edge cases: leading zeros parse fine with BigInteger. Empty text is already skipped by TextUtils.isEmpty. Non-digit input would still throw. I should probably check that the field's inputType limits it to digits. A test should type a value past Integer.MAX_VALUE and confirm there is no crash and the last digit is removed. It should also confirm that values at or below floorCount are still accepted.